The click listener that opens a book keeps the title view in a field named bookTitleFiled, and the category adapters use a local named ccategoryTitle. These typos make the code harder to read and search. The names should be spelled correctly, with behaviour left exactly as it is.

BookOpenListener holds a BookDetails reference and two TextViews. On click, if bd.connectionChecker.isConnected() is true, it builds an Intent for BookReader. It puts the title and id text in as the "BookTitle" and "BookId" extras and starts the activity from bd. The title field is misspelled as bookTitleFiled, while its sibling bookIdField is spelled right. Renaming it to bookTitleField makes the pair consistent. The constructor signature does not change, so callers stay as they are. The field is package-private, so other classes in the package could in principle read it. I still need to look for any such reference and update it.

I am doing this in the same pass as the ccategoryTitle locals in CategoryAdapter and CategoryAdapterTwo. It is a pure rename: the extra keys, the connection check and the TextView wiring are untouched. A compile is the real check here. A test could assert that clicking with a connection starts BookReader with the expected "BookTitle" extra.